On the edit workshop screen, a failed submit request just closes the loading dialog and the user gets no feedback. The picker for the workshop's range (fanWei) is also titled "来源", which is wrong. Show a "提交失败" message on failure and title the picker "厂房范围".

The submit call near line 623 has a success callback. When the response is not OK, it shows o.msg with BToast. Its error callback only calls dismissDialog(). So when the request itself fails, whether from a network error or an exception, the spinner goes away and nothing tells the user the save did not happen. I'll keep dismissDialog() in that error lambda and add BToast.show("提交失败") after it, using the same toast helper the success path already uses. That makes the two failure paths behave alike. Server messages on a non-OK response stay as they are.

In the fanWei BindingCommand, QudaoshowPop is passed the title "来源". It was probably copied from a source picker, but this dialog lists fanweiList. I'll change the title to "厂房范围" and leave the listener wiring alone. To test, force a failed request and check that a toast appears, then open the range picker and confirm its title.